The main activity still ignores the user's chosen app language. Its locale code is commented out with a "P11 not in the build yet" note, but the locale module can now be built. The activity should apply the saved locale when it is created, so screens show in the chosen language from the first frame. Theme handling is different: ThemeManager depends on SizeCounter, which belongs to P13 and is still missing. The theme code should stay disabled, with a note that gives this real reason so nobody re-enables it too early.

At present MainActivity has the LocaleRepository and ThemeManager imports commented out, along with their lazy resolver properties and the two calls in onCreate. All of them carry the same "P11 not in the build yet" label. That label is no longer accurate for locale. The Koin module now binds `single { LocaleRepository(get()) }`, and MainApplication injects LocaleRepository, so I can resolve it here. ThemeManager still needs SizeCounter, which arrives with P13. Re-enabling it would break the build, so it stays off. I relabel its three places so the comment names the actual blocker and not a stale one.

For locale I restore the import and the `localeRepository by lazy(LocaleRepositoryResolver(this, null, null))` property. I also restore `localeRepository?.applyLocaleToActivity(this)` in its original position, after `super.onCreate` and before `setContentView`. That position matters. The locale has to be in place before the layout inflates, or the first views will use the system language. The safe call keeps the existing convention for resolver-backed properties, so a missing binding gives a null instead of a crash at startup. The commented-out themeManager call before super.onCreate stays in place, ready to come back once P13 lands.

I should check that LocaleRepositoryResolver itself compiles in this build. It probably sits next to the other resolvers, but I haven't confirmed that. A test should start MainActivity with a saved non-default locale and assert that its resources resolve strings in that locale before the content view appears. A second case should confirm the activity still starts when the repository resolves to null.